The work type used by the editors (IPairWorkV2 and its kin) now exposes its values through explicit getter methods such as getDewarpType() and getFileRenderParseType(), not Kotlin property syntax. The FOV interpolation editor should read these values through the new API and keep behaving exactly as before.

In this editor, getDewarpValueDefault returns true only when the work's dewarp type equals 2, and a null work gives false. supportFovInterp, when it gets past its first check, supports interpolation only for certain panoramic parse types. Both read the work through property access, dewarpType and fileRenderParseType. Since the work interface now exposes these as getter functions, that property syntax probably no longer resolves. The fix is to call getDewarpType() and getFileRenderParseType() through the same safe-call chain.

Keeping the `?.` chain means null-work handling is unchanged: the comparison with 2 is still false, and the when still falls through to its non-panoramic result. I keep the logic and the list of parse types as they are, so this is a pure accessor rename. The other editors (FovInterpConfigEditor, the output display, grain, floral border and style filter editors, the POV result and the play-state interpolator) need the same rename. Properties like isBulletTime and isPhoto still need a check on whether they moved too. Tests should confirm dewarp default true only for type 2 and false for a null work, and that FOV interpolation support holds for the listed panoramic types but not for plane or null works.